The tunnel package calls set and collection helpers through unclearly named wrapper classes in the `unnamed` package, such as `SetFactory` and `SetUtil`, instead of the Kotlin standard library. The widget refresh receiver should make the same checks directly with the standard library, so it is readable and no longer depends on those wrappers.

Today `ObvoroWidgetRefreshReceiver.onReceive` builds a set of three actions with `SetFactory.of`: `ACTION_REFRESH`, `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED`. It checks the intent's action with `SetUtil.contains` and calls `ObvoroWidgetUpdates.INSTANCE.redraw(context)` on a match. The helper names say nothing about what they wrap. The same move to standard-library calls is happening across the package: `TunnelBootReceiver`, `PausePolicy`, `TunnelSnapshotNormalizer` and `TunnelApi_gKt` each swap their wrappers for `SetsKt`, `CollectionsKt`, `StringsKt`, `MapsKt` or `Intrinsics`. So this receiver should follow the same pattern and not keep its own idiom.

I'll use the varargs `SetsKt.setOf` with the three actions and the iterable `CollectionsKt.contains`. That keeps the set membership check as it is rather than rewriting it as chained equals. A null action should simply not match. A test should send each of the three actions and expect a redraw. It should also send an unrelated action, and one with a null action, and expect no redraw. Afterwards the `unnamed.SetFactory` and `SetUtil` imports go, and I still need to check whether anything else uses those classes.